The custom checkbox view reads its XML attributes by hard-coded index positions. If the attribute declarations are reordered or new ones are added, the view quietly picks up the wrong text, appearance or content description. It should read each attribute reliably, whatever the declaration order.

Right now getAttributesFromXmlAndStoreLocally obtains the TypedArray for R.styleable.EbkCheckBox. It then reads positions 0 through 4 as literal integers: 1 for the checkbox text, 2 for its text appearance, 3 for the error text, 4 for the error appearance, and 0 for the content description. Those numbers only hold as long as the build tool assigns indices in the order the code assumes. That order depends on how the styleable is declared, so any edit to the declare-styleable block can shift them with no compile error. The fix is to use the generated per-attribute index constants, such as R.styleable.EbkCheckBox_ebkCheckBoxText, which always track the real position.

The defaults stay as they are: 0 for resource ids, and getString's null when an attribute is missing. I still need to confirm that all five attribute names exist in the styleable so the constants resolve. A test should inflate the view with all five attributes set to distinct values and check that each one lands in its own field.